Several Robolectric test classes each carry their own private copy of the same lookup: find a ViewPager page fragment by its "android:switcher:" tag and pull a child view out of it. The copies should become one shared way of doing this, so that the tests stay short and consistent with each other.

Right now MallProductFragmentTest's grid helper asks MyMallActivity's support fragment manager for the fragment tagged "android:switcher:" plus R.id.vp_mall, a colon and the tab index. It returns null if that page or its view does not exist yet, and otherwise casts the view found by R.id.gv_mall_product to a GridView. MyOrderActivityTest builds the same tag for vp_content and rv_order_list, and the college tests do the same for college_search_list. The null return is important because callers poll on it with waitUntil while the page is still being created.

I'm moving this into a generic pageView(FragmentManager, pagerId, position, viewId) on the shared base test, probably AppTest, with the return type inferred from the caller so no cast is needed. It has to keep returning null when the fragment or its view is missing. Once every class uses it, the Fragment imports in those classes are no longer needed. The existing tab tests already check this behaviour, so they should pass unchanged.